Image loading in the friend list and related data-binding classes is split across several helpers: ImageBindingAdapters, ImageBinder, and ImageLoader2's participant-specific loader. The image holders are typed as loader objects rather than as the key that Glide's model loader is registered for. This inconsistency makes the bindings harder to follow. Every bound image should load through a single ImageLoader2 entry point, using the model-key type.

Today FriendItemMetaInfoBinding imports ImageBindingAdapters and calls its loadSource on userProfileIcon. It passes friendImageLoader10, a local typed as ImageLoader2. Other bindings do this differently. The room-icon bindings call ImageLoader2.loadParticipant, VideoItemBinding uses ImageBinder.bindImage, and a few bindings keep holders typed as util.ImageLoader. The Glide module registers the loader factory for ModelKeyProvider, so ModelKeyProvider is probably the type images should flow through. I'll retype this local as com.yahoo.pineapple.util.ModelKeyProvider and call ImageLoader2.loadSource. That lets me drop the ImageBindingAdapters import. I could keep a thin adapter in ImageBindingAdapters that forwards to ImageLoader2, but that leaves two call paths alive, so I'll use ImageLoader2 directly.

Elsewhere, the room-icon bindings switch to loadSource, and the contact-name and user-widget holders get the same retype. The widget's presenter getters move to getItem, getDisplayName and similar names. I still need to confirm that the value assigned to friendImageLoader10 actually is a ModelKeyProvider. The room-icon code passes null participants straight through, so loadSource has to accept null, most likely by clearing the view. A test should bind a friend and a null friend, then check that the profile icon loads or clears without crashing.